The fields of the file-summary holder have names that do not match what they carry. Callers store a folder key in "title", a display name in "path", a thumbnail name in "mimeType" and a date in "label". Renaming the fields to say what they hold would stop misuse and make the adapters and pickers easier to follow.

Today FileSummary has the fields title, path, mimeType, label and starred, and the callers give them other meanings. The media picker stores folder.title as its folderKey and shows folder.path as the title text. CategoryAdapter passes mimeType into the thumbnail loaders as the thumbnail name. It shows path as the name text and label as the time text, and it picks the selected background from starred. So the names mislead anyone reading the code. I rename them to folderKey, displayName, thumbName, date and selected, and the class comment now speaks of a date and a selected flag. I keep the constructor order as it is, so positional callers still compile with the same meaning.

This is a pure rename, so behaviour must not change. Every use has to move with it: CategoryAdapter's binding and comments, the folder pick listener in MediaPickerDialog, and probably wherever FileSummary is built. FileItem and FileDetail get the same cleanup, for example position becomes selectionOrder, which is 1-based and 0 when the item is not selected. A test should check that picking a folder still sets the key and the title, and that rows still show the display name and date.